When an app is updated, Android briefly reports its package as removed before reinstalling it. The receiver treats this as a real uninstall and offers to delete the app's leftover data and obb folders, even though the app is still installed. Updates should not trigger that prompt.

Right now pkgRMReceiver.onReceive reacts to any ACTION_PACKAGE_REMOVED broadcast. It strips the "package:" prefix from the data string to get the package name and then goes on to offer cleanup. From the test, that ends with DelData being started. The system also sends this broadcast during an update, with Intent.EXTRA_REPLACING set to true, and the package comes back right afterwards. The user is then asked to delete data that belongs to an app that is still installed, and that data is probably still in use. The simplest fix is to also require that EXTRA_REPLACING is false (defaulting to false when absent) in the existing action check. Checking later, for example whether the package is installed, would race with the reinstall.

In SettingTest.removedPackagesLeftoversAreDeletedOnlyWhenAsked I'll first send a removal intent with EXTRA_REPLACING true and assert that no activity was started. Then I'll send a plain removal and check that the DelData prompt still appears for a genuine uninstall.